Several warnings in the product navigation tree class come from leftover code. In `getChildArray` a local variable only copies the depth. A tokenizer is built in the representation lookup and never read. A PLM id is fetched per child and ignored. There are casts that do nothing, and `getArg` names its parameter `id` even though it looks up an argument by name. I want this dead code gone and the naming made clear, with every method behaving exactly as it does now, so that real warnings stand out.

In `getChildArray`, `expandDepth` is set to -1 when depth is -1 and to depth otherwise, so it always equals depth. Passing depth straight to `_modeler.expand` gives the same call. In the loop that builds child JSON objects, the local `plmId` taken from `plmIdList.get(i)` is never used after it is assigned. The `(IPLMxExpandNode)` cast on `nodeList.get(i)` is probably redundant because the list is typed, but I still need to check that declaration, or the build will fail without the cast. Dropping the `plmIdList.get(i)` call also drops its bounds check. That only matters if `plmIdList` could be shorter than `nodeList`, and it is worth a quick look at how both lists are filled.

In the representation lookup, a `StringTokenizer` is built over `theRepInfo` with "|" as the delimiter and then never read. The type comes from `substring` up to the first "_", and the existing comment says a missing "_" makes substring throw and the method return null. The constructor has no side effect that could change that, so I can delete it. With no other uses, the `java.util.StringTokenizer` import goes as well. In `getArg`, I am renaming the parameter to `name`, which matches what `_inargs` is keyed by. The `(String)` cast on `list[0]` is pointless on a `String[]`.

I am not adding behaviour here, so tests should confirm nothing moves. `getArg` should still return a plain string as is, return the first element of an array, and return "" for an empty array or a missing key. The child expansion should give the same tree for depth -1, depth 0 and a positive depth. The representation lookup should still return null when the MQL output has no "_".